After a reconnection, messages published while connected can reach the broker ahead of older messages that were buffered during the disconnect and are still waiting to be sent. Messages should go out in the order they were published, whatever the connection state was at the time. Separately, the list of active subscriptions should tolerate being read and modified from different coroutines without errors.

Today `publish` checks `_isConnected.value` and, when it is true, calls `underlyingHandler.publish` directly. Messages published while offline go into `ingestChannel`. A processing coroutine drains that channel, but only after it has polled `_isConnected` every 100 ms until the flag turns true. So just after a reconnect, the backlog is still draining while new messages skip it and go straight to the broker. The comment in the loop already admits this reordering. I considered waiting for the buffer to empty before allowing direct publishes, but that needs more state and still races. It is simpler to route connected publishes through `ingestChannel` as well. There is then one ordered path, and the loop is the single place that calls the underlying handler. The loop comment should lose its reordering caveat, and the KDoc should say connected messages queue behind buffered ones.

Two edge cases follow. `send` suspends once the channel is full, so a connected caller can now wait on a backlog. A failure from the underlying handler no longer surfaces in the existing try/catch in `publish`, so I should probably check how the loop reports errors to `errorHandler`. For `subscribers`, I'll switch to a `CopyOnWriteArrayList` so iterating during re-subscribe doesn't collide with concurrent add or remove. A test should buffer several messages offline, reconnect, publish more right away, and assert that the underlying handler receives them strictly in publish order.